The group chat listener in the SNS view is written against types and methods with unclear single-letter names, both for the XMPP listener interface and for the incoming packet and its body text. It also reads message forms from a ChatMessage constant whose name is going away. The listener should build against Smack's standard packet listener API and the updated ChatMessage model. Group messages must keep being classified exactly as now, so that own and others' text, sticker, image and reward messages still render in the right bubble, and the history loader stays in step.

Today GroupMessageListener implements an interface called org.jivesoftware.smack.s and overrides a method a(j). It casts the argument to f and calls c() to get the text. What those names mean is unclear from the file, but the code uses them as a packet listener, a packet, a message and its body. The body is parsed as JSON, and if that fails the packet is dropped. After that, the sender's jid is compared with groupView.userJid, and msgType and type decide which ChatMessage form goes into the Bundle under "form". Other fields such as "reciver" are copied from the JSON.

What drives this work is that the chat code is moving to Smack's readable public names and the ChatMessage model is moving its form table to new naming. ChatMessageListener in the office group view gets the same treatment, and ForumListParser, SendItemClickListener and GoldRewardCallback move from setForm/FORM_TYPES to setMsgForm/MSG_FORMS. If this listener keeps the old interface name and the old constant, it stops matching the rest of the module. So the listener should implement PacketListener, override processPacket(Packet), cast to org.jivesoftware.smack.packet.Message, and read getBody(). I use the fully qualified Message name because android.os.Message is already imported in this file for the handler message.

I keep this a rename and nothing more. It is tempting to tidy up while here: pull the repeated body lookup into one local, or share the classification table with ForumListParser. But the comment in the listener says ForumListParser uses the same table and the two must stay in step. The lowest-risk way to keep them in step is to change both the same way and leave every index untouched. For the own-jid branch that means 6, 9, 8, 7, 5, 7 and 11. For others it means 1, 4, 3, 2, 0, 2 and 10. Restructuring that while also changing the API would make a classification slip hard to spot.

Some behaviour carries over as it is. Non-JSON bodies are still caught as JSONException and dropped. A msgType outside "0" to "3" still leaves "form" unset. The unconditional cast to Message assumes only message packets reach this listener. That depends on how the listener is registered, so the packet filter used by SNSGroupChatingView needs a look. A null body also needs a look, because a null reaching the JSONObject constructor may not surface as a JSONException.

Beyond this file, the ChatMessage model has to expose MSG_FORMS and setMsgForm, and the place that registers this listener on the group chat has to accept a PacketListener. Both still need checking. SendClickListener also moves from setDate/setMessageType/TYPES to setTime/setMsgForm/MSG_FORMS, so the model seems to be changing more broadly, and every remaining caller of the old names needs updating in the same pass.

A test should feed processPacket a Message whose body is JSON and check the "form" value in the dispatched Bundle. Sender equal to userJid with msgType "1" should give MSG_FORMS[6]. With msgType "0" and type "02" it should give MSG_FORMS[8]. Another sender with "0" and "01" should give MSG_FORMS[4], and with "3" it should give MSG_FORMS[10]. The same inputs run through ForumListParser should produce the same forms. A body that is not JSON should lead to no handler message.